Several drawing and UI methods, including the item panel's title drawing, copy `this` into a throwaway local such as `panel`, `scene` or `actor` and then read fields through that alias. This makes the code harder to read for no benefit. The wanted outcome is that these methods refer to `this` directly, with behaviour unchanged.

In ItemPanel's drawing code, the method assigns `this` to a local `panel`. It then passes `panel.x`, `panel.y`, `panel.width` and `panel.height` to `drawPanelBorder`, `fillRoundRect` and `drawOutlinedText`. The alias is never reassigned, so it always names the current object. Replacing it with `this` changes nothing at runtime, and the reader no longer has to check whether `panel` could be a different panel. I write `this.x` explicitly rather than a bare `x`. That keeps clear that these are the panel's own fields. Nearby locals such as `x2` and `colW` are derived from `x` and `y`, so being explicit helps. The same pattern appears in other classes: ItemListPanel2, ProgressPanel, GameScene2, Avatar and RemotePlayer, where the alias is sometimes typed as `Character`.

I leave the other odd locals, such as `g = painter` and `target = painter`, for a separate cleanup. That keeps this change about the `this` alias only. Because no behaviour changes, no new test is needed. A visual check that the item panel's border, title bar and title text still sit at the same offsets would confirm it.